The scaffold's composable lambda classes are hard to read. Their invoke methods use parameter names like p1 and p2 and open with a block that copies each field into a local of the same name. This is a readability cleanup only, and rendering and measurement must behave exactly as before.

In ScaffoldContentLambda, invoke takes p1 and p2 and first copies topBar, content, snackbar, bottomBar, bottomSheet and overlay from this into locals with identical names. It then calls renderStateHolder with those values, p1 and updateChangedFlags(changed or 0b01). The second Int argument is never read. The copies add nothing, because the fields are private vals and the locals only shadow them. I'll rename p1 to composer and p2 to unused, so it is clear that the argument is ignored on purpose. Then I'll drop the copies and let the call read the fields directly. Nothing is computed differently, and the forced-rerun bit is still ORed into changed.

ScaffoldMeasureLambda gets the same cleanup: scope and constraints replace p1 and p2, and its shadowing block goes too. Every reference has to be renamed, including the with(p1) toDp conversion. A test only needs to confirm that scaffold layout and recomposition behave the same as before.